The LogEmitter interface misroutes its log calls. logEvent is reported as a click, logDebug is reported as an error, and logError skips the error prefix. Every implementer must also write its own logClick. Each level should reach the matching Logger path, and every method should work out of the box. There should also be info and warning levels that screens can call directly. Properties should accept null values, so that callers can pass optional fields without filtering them first.

Right now LogEmitter declares logClick without a body, so every class that mixes it in, such as App and the view controllers, has to supply one. The defaults it does provide are crossed. logEvent calls Logger.logClick, so ordinary events get a "click." prefix. logDebug calls Logger.logError, so debug noise shows up as "error." events. logError calls Logger.trackEvent directly, so real errors lose their prefix. That probably also breaks any server filtering in trackEvent, which matches event names against the manifest's substring list. logDebug also has no default for properties.

I'll give logClick a default that goes through Logger.logClick with the class-qualified name. logEvent should go to Logger.logEvent, which now takes properties, and logError to Logger.logError. For debug, info and warning I'll call trackEvent with a "debug.", "info." or "warning." prefix rather than adding more Logger methods. That keeps Logger small while the names still sort by level. MessageViewController already calls logInfo. I'll define JsonMap as Map<String, Any?> so null values pass through. Logger then stringifies the values, keeping nulls as null, for the server request.

Edge cases: qualifiedName still uses simpleName!!, so anonymous implementers would still throw. The longer prefixes also eat into the 40-character Firebase cut, which makes collisions more likely. Any implementer that overrides logClick, or relies on the old routing, needs a look. Tests should pin down the exact name each method produces, for example "click.Foo.x", "error.Foo.x", "debug.Foo.x" and the unprefixed "Foo.x" for logEvent. They should also check that a null property value is accepted.